The article adapter that reads and writes Slideshow4 is built against a local JsonAdapter interface and an Adapters.StringAdapter / Adapters.NullableStringAdapter style that don't match the Apollo apollo3 API the rest of the package is moving to. The file relies on CustomScalarAdapters and JsonWriter without importing them, so it probably doesn't compile on its own. It should implement Apollo's Adapter interface and use Apollo's string adapters directly, like the sibling adapters. Reading and writing must behave as before: the same fields, the same nullability, and symmetric output.

Today ArticleAdapter2 declares itself as JsonAdapter<Slideshow4>. Its only import is JsonReader. Even so, fromJson and toJson take CustomScalarAdapters, and toJson writes through a JsonWriter. In selectName order, branch 0 (__typename) and branch 1 (id) read through Adapters.StringAdapter, and branch 2 (title) reads through Adapters.NullableStringAdapter. toJson mirrors this, writing each name with writer.name followed by the same adapter. The class comment and the inline comments rely on that pairing: a field's position in RESPONSE_NAMES is its branch number, and each field is written with the same adapter chain it is read with.

The fix is to bring this file in line with its siblings, such as TitledItemAdapter and TagAdapter. I make the object extend com.apollographql.apollo3.api.Adapter. I import CustomScalarAdapters and json.JsonWriter explicitly. I call the top-level StringAdapter and NullableStringAdapter from apollo3.api in place of the Adapters-qualified ones. One sibling, PublicPathAdapter3, keeps the JsonAdapter name through an import alias. That would touch fewer lines, but aliasing hides which interface is really implemented. Most siblings name Adapter directly, so I follow them. The method names stay fromJson and toJson, which the Apollo interface probably expects. I still need to confirm they are marked override against it.

The nullability split must survive the switch exactly. __typename and id keep the non-null StringAdapter, and title keeps the nullable one. If I swapped them, a null title would fail on write, or a null id would slip through silently. The `as String?` casts can stay as they are. The later branches and their writes still go through Adapters.nullable, Adapters.list, Adapters.notNull, DateTimeAdapter, CategoryAdapter and SlideshowAdapter. I am not touching those in this step. I still need to check that Adapters, and those combinators, resolve once this file depends on the Apollo API rather than the local one. Other adapters in the package are being moved the same way, and any that still reference the old JsonAdapter need the same treatment.

A test should round-trip a Slideshow4 through toJson and back through fromJson. One case should have a null title and one a non-null title, and both should check that __typename, id and title come back unchanged. It is also worth asserting that writing a value with a null id fails, because id is still written through the non-null StringAdapter.